When creating a replica, the JSON parser that reads the service response is left open if reading or inspecting the response fails partway. This leaks the underlying stream or connection. The parser should be closed on every path, whether parsing succeeds or throws.

In CreateReplicaTask, the method obtains a JsonParser `jp` from the service call. It reads it into a tree with the shared ObjectMapper from JsonUtil and pulls "statusUrl" via findValue, which searches nested objects too. It closes `jp` only after all of that. If readTree throws, for example on malformed or truncated JSON or an I/O error mid-stream, execution skips the close and the parser and its underlying resource stay open. Repeated failures would probably exhaust connections.

I'll wrap the mapper creation, tree read and statusUrl extraction in a try block and move jp.close() into a finally. Exceptions still propagate unchanged, and the success path still returns statusUrl, defaulting to "" when the node is absent. A try-with-resources isn't an option unless this older Jackson parser implements Closeable/AutoCloseable on the project's Java level, so an explicit finally is the safer fit. A test should feed invalid JSON and assert the parser or stream gets closed while the exception still surfaces.